The eighteen coloured views that updateDatas sets up in LLPWritheDisequilibrateOverlaidAffablyActivity never actually show their colours. Each background value is a bare RGB number with no alpha byte, so every view is drawn fully transparent, and the existing doc comment just records this as expected behaviour. We want each view to show its intended colour as a fully opaque background, and the comment should describe that instead. The sibling activities that follow the same pattern are getting the same treatment, so this screen should match them.

Right now updateDatas looks up eighteen views by id, passes each one a plain decimal int to setBackgroundColor, and attaches a click listener that only logs. setBackgroundColor reads its argument as packed ARGB. The doc comment above the method already points out that all eighteen values are below 0x01000000 (16777216). That means the top byte, which is the alpha, is zero. Its example is 5256543, which is 0x0050355F. So every background is drawn fully transparent whatever the RGB bytes are. The views take up space and respond to clicks, but none of the colours appears on screen.

The cause is simply the missing alpha byte. The RGB parts look like deliberate colours, so the aim is to keep those bytes exactly and add full opacity. The comment itself names the fix, setting the top byte as in 0xFF503557. I have two reasonable ways to write it. I could rewrite each literal as an eight-digit hex constant. Or I could keep each decimal value and combine it with 0xFF000000 through a bitwise OR. I prefer the OR form, 0xFF000000 | value. It leaves the original number visible, so anyone checking against the layout or against older code can still match values by eye. Each edit is small and mechanical, and it is hard to slip on a digit. The sibling activities being changed alongside this one use the same expression, so the codebase stays consistent.

There is one edge case to be sure of. 0xFF000000 is an int literal in Java, and its value is negative. ORing it with a non-negative value below 0x01000000 only sets the top eight bits and leaves the low 24 bits alone. The result is a normal opaque colour int of the kind setBackgroundColor expects. This holds only because every value here is below 16777216. If a value ever had its own nonzero top byte, the OR would force that byte to 0xFF rather than preserve it. The comment should therefore say plainly that these values carry only the RGB part. 16624802 and 16353099 are the largest here, and both are still under the bound.

The comment needs rewriting. It currently tells readers the views are transparent and how to make them visible, and after the change that is no longer true. I will replace it with a short statement that each value holds only RGB and is ORed with 0xFF000000 to make it opaque. I will keep the first part of the doc, about findViewById returning null for a missing id, because that behaviour does not change. The listeners, the view ids and the order of calls all stay as they are.

Outside this method, other activities share the same transparent-colour pattern and carry matching comments. Those are being updated the same way. Any further activities built from this template probably need a look for bare RGB values passed to setBackgroundColor.

A test should check that after onCreate each of the eighteen views has a ColorDrawable background whose alpha is 0xFF. It should also check that the RGB part equals the original value, for example that HumorlesslyRubenesqueUnanimity52076169View reports 0xFF50355F. That pins both the opacity and the unchanged colour bytes. A click on any view should still do nothing beyond logging.